The zoom box in the layout tools row does not work as a zoom control. It offers no preset percentages, and clicking into its text field does not let you type a value, so a typed or picked percentage never reaches the view. It should offer the same values as the zoom dialog, start at 100% even with no document open, and set the active view's zoom to whatever percentage is typed or picked.

When `addZoomBox` runs, it builds a `ZoomComboBox`, registers it with the navigator panel as a zoom value listener, and adds it to the row after a separator. The box follows zoom changes but never drives them. Its editor also can't take focus. The combo UI probably copies the box's focusability, false, onto the editor, so the editor's `doRequestFocus` asks for focus on a component that refuses it. My fix is to set the editor focusable inside `doRequestFocus` before calling `requestFocus`. That is narrower than making the whole box focusable.

In `addZoomBox` I will fill in 10, 25, 50, 75, 100, 150, 200, 500 and 1000 with `ZoomComboBox.suffix`, then call `zoomValueChanged(1)` so the box shows 100%. The action listener strips the suffix and accepts only digits. It skips the update while `isAdjusting()` is true, when there is no active panel, or when the value already equals the panel's rounded zoom. Those checks keep text like "abc" or an echo from the panel from changing the zoom. The test should click the editor, check that it is focusable, type 200, fire the action and expect a zoom of 2.0 with "200%" showing. Picking index 2 should read "50%" and give a zoom of 0.5. A second test should check that the box reads "100%" before any document is open.